When the device type XML can't be parsed or read, loading fails with a NullPointerException. The cause is logged only when debug is enabled. Callers should get a proper DeviceException that carries the parse message and cause. Separately, a failed write of a device's XML is silently swallowed unless debug is on. It should always be logged at error level with its stack trace, though it still shouldn't fail the operation. The comments on both paths should say what the code really does.

In the device type loading code, both catch blocks log only inside an `isDebugEnabled()` check, and neither rethrows. So with normal logging a bad file leaves `deviceTypeDocument` null, and the next `getRootElement()` call throws a NullPointerException that says nothing about the real problem. The existing comment even admits this. I'll keep the debug-guarded logging but throw a `DeviceException` from each catch. It uses the same `deviceTypeXml.parse.failed` message plus `e.getMessage()` and keeps `e` as the cause. Past the try block the document is then always set, so the comment there can say so. I still need to confirm the enclosing method declares or can throw `DeviceException`, and that its callers handle it rather than expecting a silent fallback.

The device XML write is a different case. It runs after a start, and if it threw on an unwritable conf folder, a device that is already running would be left unregistered. So I keep it non-throwing, but swap the debug guard for `isErrorEnabled()` and pass `ex` to `log.error` so the stack trace survives. The comment then gives the real reason for not throwing, replacing one that only described the behaviour.

The `msgDefElement` comment says removing it from `args` mutates live attributes, so a later save writes an empty block. If `getAttributes` returns a copy, that is wrong. I'll check that, then reword the comment without touching the code.

Tests should check that a malformed or missing device type file raises `DeviceException` with the original cause, not a NullPointerException. They should also check that an unwritable target logs an error with the exception but does not throw.